Several class-list screens misbehave. On the private-class tab, pulling the list down or up does not fetch anything. When the tab's page is taken away and brought back, its day and weekday strips show more than one week. On the six-class tab, a row shows the teacher's photo only when the class also has a video cover. A recycled row can keep the previous class's picture. Leaving the screen while a day's classes are still loading can crash the app when the reply arrives. Each screen should show current, correct data and survive being left mid-load.

Today `PrivateTeachingClassFragment` wires pull-to-refresh only to change `page`. `onPullDownToRefresh` sets it to 1 and `onPullUpToRefresh` increments it, but neither issues a request, so the spinner has nothing to finish on and the list never changes. The same fragment builds `listCurrentTime`, `listDay`, `listDate` and `listWeek` by appending in its view setup, through `getDay(week)` and the "日"… adds, and never clears them. The fragment instance survives a detach and attach, so rebuilding its view appends a second week on top of the first. `SixClassFragment` has the same append-only setup.

In the six-class adapter, `getView` decides whether to load an image by checking `getVideo_cover()`, but then loads `getTeacher_head()`. A class with a head photo and no cover gets no load at all. Because there is no else branch, a recycled `convertView` keeps whatever picture it had. Separately, `getData()` in both fragments subscribes and drops the returned subscription. If the activity is destroyed before the reply, `onNext` still runs on the main thread and touches views that are gone. Two replies for different days can also land out of order.

The fixes live in the fragments. Each fragment clears the four lists before `getDay`, calls `getData()` from both refresh callbacks, and tracks requests in `subscriptions`, cleared before each new request so only the latest day's reply counts. I'm assuming `BaseFragment` unsubscribes that collection on teardown; that still needs a look, because the crash test depends on it. The adapter will key on `getTeacher_head()` and, when it is empty, call `Glide.clear` and set `img_default_logo`. The clear matters, because setting a resource alone leaves an in-flight Glide load free to overwrite the recycled view. I'm also zeroing minute, second and millisecond in `getDay`, so each day's timestamp is a real midnight.

In `ClassListsTest` I want three tests, built on the existing helpers `openTab`, `rows`, `list`, `pullDown` and `emptyDay`. The first pulls down on the private tab and waits until the adapter object differs from the one before and `isRefreshing()` is false. It then detaches and attaches the "private" fragment with `commitNow` and asserts that `rv_day` and `rv_week` each hold 7 items. I use the fragment manager directly rather than recreating the activity, because this is the path a pager takes and it keeps the same fragment instance. Recreation is a separate concern, covered in `MainScreenTest`.

The second test renders row 0 on the "six" tab and waits for a `GlideBitmapDrawable`. It then blanks item 1's `video_cover`, rebinds the same row view to position 1, and waits for a different bitmap. Under the current code nothing loads for item 1, so the old picture stays and the wait should fail. The test probably relies on the test server giving item 1 a different head photo; I should confirm that.

The third test makes the crash observable. `RxJavaHooks.setOnIOScheduler` with `Schedulers.immediate()` runs the request on the calling thread. The reply is then probably queued on the main looper by `defaultSchedulers`. `setOnError` collects anything that escapes. The test clicks the `emptyDay()` day on the "public" tab, destroys the controller, idles the main looper and asserts the list of crashes is empty. I reset the hooks in `finally` so other tests are unaffected.